The small mutable int holder shared by our listeners and callbacks is inconsistent: some places read and write `value`, others `count`. All of them, including the selection dispatcher's running position, should use one standard shared int reference with a single field, so every reader sees the same value.

In the mode 0 path, `SelectionDispatcher` casts its context to `MutableCounter`. It finds the item in the list and, when found, takes the sublist from `counter.value` up to `index + 1`, then stores `index + 1` back so the next call continues from there. Elsewhere the same holder type is used through `count` (`ValueForwarder2`, `NestingDepthTracker`) and through `value` (`SelectedItemListener`, `FormEditClickListener`). One conceptual box with two field names invites one site writing a field another never reads. The objects handed in are probably the standard Kotlin int ref anyway, which would make the `MutableCounter` cast wrong. Picking one of the two existing names is the other option the code suggests, but moving every site to `IntRef` and its `element` field matches whatever creates these closures.

So every consumer shown moves to `IntRef.element` at the same time. Any other file that builds or reads these holders still needs a look. The behaviour should stay the same. A missing item still yields the empty default list and leaves the counter alone. The dialog listener still stores a negative `which`. A test should check that repeated dispatches produce contiguous sublists and that the counter ends at `index + 1`.